In BelnovelOCRController, the three private constructors name their OCRPeripheral parameter mPeripheral, which is also the name of the static field they assign. This shadowing is confusing to read and trips style/lint checks. The parameter needs a clearer name so the field assignment is unambiguous. Behaviour must stay exactly the same.

Each of the three private constructors takes an OCRPeripheral named mPeripheral and stores it with BelnovelOCRController.mPeripheral = mPeripheral. That is the plain constructor, the one taking a Unit.Glucose, and the one taking a Unit.Temperature. It works only because the static field is qualified with the class name. The "m" prefix marks member fields by convention, so using it on a parameter misleads readers. It also shadows the static field, which linters report as a hidden-field warning. If someone later dropped the class qualifier, the line would assign the parameter to itself and leave the field untouched.

I'll rename the parameter to peripheral in all three constructors. I'll keep the class-qualified assignment, since the field is static and the qualifier makes that clear. Renaming the field instead would reach every other use in the class and possibly outside it, which is a wider change for no gain. Nothing else changes: units handling, the unit-array setup and mFragment stay as they are. Because Java parameter names are not part of a call, no callers need updating. Any existing test that builds a controller and checks the stored peripheral should still pass unchanged.